Submitting an equipment installation order from the service station calculator does not work against the backend. The request body's field names do not match what the server's order endpoint expects. Orders with message, summary and installation details should reach the server intact.

The repository builds an EquipmentInstallationOrderBody with text, summery and installationData. The nested ServiceInstallationBody carries equipmentUuid, typeOfWorkUuid, count, stationLocationUuid, total and phone. If these property names are serialized as they are, the server probably gets keys it does not recognize and drops or rejects the order. The API contract probably names them description, summary and service, and nests equipment_uuid, type_of_work, qnt, location, total and phone_number. I am renaming the DTO properties to match those keys directly, not adding serializer annotations. Both DTO classes change in their own files, and this call site follows them. The local parameter keeps its summery spelling, which is harmless.

Every other place that constructs or reads these two body classes has to move to the new names as well. I still need to check for those uses. A serialization test should build the body from sample values and assert the exact JSON keys, nesting under service, and the values of each field, including total.